Several UI test classes build the same logged-in starting state by hand, and each keeps its own copy. Each one asks the stub server for a token under its lock, saves a login built from JSON through PrefUtil, and fills UserSession with the phone, token and sometimes a password. The copies already differ in small ways, and any change to how a login is stored must now be made in every one. I want one shared way for tests to reach that state, so every test sets up a saved login the same way.

Right now RealNameTest.setUp synchronizes on STATE to call issueToken for the phone and device. It then parses a LoginBean from a JSON string with Gson, passes it to PrefUtil.saveLoginInfo, and sets the user name and token on UserSession. AccountJobsTest, RunOnceSignTest, StartAppTest, HomeTest and SignetJobsTest have the same steps. They lock either on a STATE field or on StubServer.get().state, and some also set a password. The steps fall into two parts: getting a token from the server state while holding its lock, and saving the login plus session fields.

So I'll add two helpers to a shared test class, TestKit. One is issueToken(phone, device), which takes the lock itself. The other is saveLogin(phone, password, json), which parses the bean, saves it, and sets the session fields. The JSON stays with the caller, because the tests really do differ in payload: userType here, userName in RunOnceSignTest, entId in SignetJobsTest. Passing fields in place of JSON would hide those differences behind a longer argument list.

For tests that never set a password I pass null. TestKit.saveLogin should probably skip setPassword when the password is null, so those tests keep their current behavior. I still need to check how it handles that. Test-only calls that come after the login, such as setDeviceId and setLaunchFlag, stay in the tests. RealNameTest no longer needs the UserSession import. The existing tests pin this down: they should pass unchanged, since several depend on the server accepting the issued token.